The product details binding, like several other data binding classes, calls `ViewDataBinding` and `LiveData` through short, unclear names: `e`, `a`, `n0` and `d()`. These are not the data binding library's public API. The code is hard to read and does not line up with the library it is meant to build against. I want these calls to use the library's standard API for included layouts, binding mapping and reading LiveData values. Slot numbers, the included cost layout and the LiveData-driven view updates must behave exactly as they do now.

Today the class builds its `sIncludes` table with `new ViewDataBinding.e(12)`. In the static block it registers one include with `a(0, new int[]{7}, new int[]{LayoutIds.product_cost_content_layout}, strArr)`. The constructor collects its views with `ViewDataBinding.n0(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. Inside the rebind logic, each LiveData from the view model is read with `d()`: `liveData2` for the detail string, `liveData3` for `nonBlankDescription`, `liveData` for `selectedIndex`, and `liveData4` for `categoryExtra`. These names say nothing about what they do. They are the cause of the need: the library exposes `IncludedLayouts`, `setIncludes`, `mapBindings` and `getValue`, and the class should speak that vocabulary.

Most of this is a rename, but `setIncludes` needs care. It takes the layout-name array as its second argument, ahead of the index array and the layout-id array. The current `a` call takes the indexes and ids first and the names last. So I have to move `strArr` into second position and keep `{7}` and `product_cost_content_layout` after it, in that order. If I swap the int arrays or leave the names last, it either won't compile or will mis-map the include. The class comment ties the cost layout to slot 7 and the constructor comment warns that the casts fail if the slots disagree with `sIncludes` and `sViewsWithIds`. The slot count of 12 and every index stay as they are.

I could keep the short names and add thin adapter methods that forward to the real API. That would leave the unclear names in every binding and add indirection for no benefit, so I call the library directly. I leave `w0` and the comment that mentions `o0` alone for now. What those names map to still needs a look, and changing dirty-bit registration is a separate concern from this rename.

On edge cases: the null checks around each LiveData stay. A missing view model still gives a null detail, a null `nonBlank` and null extra details, and `getValue()` returning null behaves as `d()` did. The `selectedIndex` read assigns to a local `Integer index` that goes unused. I keep it as is rather than fold a behaviour change into this work. Other binding classes, such as the consumption chart, test drive landing and fuel cost input bindings, need the same treatment, including the `s0` calls that become `safeUnbox`. Those need to be swept together so nothing mixes old and new names.

A test should inflate the product details layout and check several things: slot 7 yields the included cost binding, the `RecyclerView` and `TextView` casts from the mapped array succeed, and setting each LiveData value updates the bound views. It should also cover the view-model-null path, where every read must fall back to null without throwing.